In Contabilidad, Registro de IVA soportado, if I empty Fecha registro and press Guardar, the Error dialog shows the failing UPDATE statement with its whole column list on one line. The dialog ends up far wider than the screen, so neither the end of the message nor the OK button can be reached. The same can happen with any long message or option prompt. Dialog messages should be broken into reasonably short lines so the dialog and its buttons stay on the screen, and a test should cover this error case.

Today FormSupport passes the raw message straight to JOptionPane.showMessageDialog, for both the "Error" dialog and the plain message. Dialogs.showOptions passes its message straight to showOptionDialog. JOptionPane lays a string out as one label per newline and never wraps on its own. A database error that quotes a whole UPDATE statement therefore becomes a single line that can be thousands of pixels wide. The IVASOP record is a good example: it has IVABIM1..4, RECBIM1..4, IVAPOR1..4 and more, so the column list is very long.

I want one helper in Dialogs, a package-level wrap, that all three call sites use. That is better than fixing FormSupport alone. Setting a maximum width on the option pane or switching to a JTextArea would change how every dialog looks. Plain newline insertion keeps the existing string-based API. The rule I'll use: split on "\n" with limit -1, so blank and trailing lines survive. While a line is longer than 100 characters, cut it at the last space at or before index 100 and drop that space. An SQL column list like "A,B,C" has no spaces, so next I try just after the last comma at or before index 99, which keeps the comma on the first line. If there is neither, I cut hard at 100. A null message stays null, because JOptionPane accepts null. Once every line has its trailing newline, I remove the final one, so a short message comes back unchanged.

There are some edge cases. lastIndexOf(' ', 100) can return 0 when the only space leads the line. I treat only cut > 0 as found, which avoids an empty chunk and an endless loop. The comma fallback adds 1, so "not found" becomes 0 and falls through to 100. After the cut I check charAt(cut): I skip it only if it is a space, so a comma split or a hard split loses no character. Each pass shortens the line, so the loop ends.

The headless path still prints the unwrapped message to System.err or System.out, so logs keep the full statement on one line. That seems right to me.

For the test, I'll seed an IVASOP row whose amounts are all zero, filling the IVABIM/RECBIM/IVAPOR/IVAIMP/RECPOR/RECIMP 1..4 columns in a loop. I'll open it through frame.openWindow with its ANYO/SERIE/NUMERO key and put null into FECHAREG. Then I click Guardar and catch the "Error" dialog with the existing DialogHookJoinsTest helpers, dispose it, and assert that its width is under 1400 px. That pins the visible symptom instead of the wrap details. The class comment should also mention the long error message.